Editing a contact that has a birthday and Android custom events (X-ANDROID-CUSTOM contact_event entries) in the VCF editor corrupts its dates. Changing an event's date in its field is not saved. Removing date fields does not remove them from the saved card. The birthday can also end up written twice, or taken from the wrong field. After saving, a card should have exactly one birthday, taken from the field labelled as the birthday. Each event should keep its own type and label with the edited date, and any date the user removes should be gone. Users lose or duplicate dates otherwise.

Today ContactFragment shows each loaded contact_event that has a non-empty part after the date as a date field under the "other" label. It puts that field into datesLayout and bumps important_counter, but the field never reaches dynamicTexts.get("dates"), which is the list updateContact reads on save. The raw X-ANDROID-CUSTOM property stays on the card untouched. So an edit to the field is dropped, and removing the field changes nothing in the file. On top of that, the save treats the first date in the list as the birthday and writes it as a raw BDAY. A card that already has a parsed birthday can then carry both a parsed BDAY and a raw one. If an event field comes first in the layout, it would be written as the birthday.

The fix in the fragment has three parts. Loaded event fields join the "dates" list. Each field keeps the rest of its value, the part after the date with the type and label, in its tag. On save, every existing contact_event raw property is removed and rewritten from the fields. I prefer rewriting over patching each property in place. Every event on the card that has a non-empty part after the date now appears as exactly one field. Removal then needs no bookkeeping, and an edited date simply replaces the old one. The birthday is chosen by its label rather than by position. It updates an existing raw BDAY or takes the place of a parsed birthday, so only one survives. The comment on the add-date listener also needs to say "the date labelled birthday" instead of "the first date".

On edge cases, a loaded event keeps its original suffix, so type 2 stays type 2. A freshly added date has no tag and gets the default ";1;;;;;;;;;;;;;0" form. If every date field is removed, the save must drop the birthday as well as the events. I still need to check that the path with no birthday field clears a parsed birthday, and not only when the list is empty. Splitting on ";" with a trailing empty run is why the tag is cut from the original string by the length of values[0]. Rebuilding the suffix from the split parts would lose the trailing empty fields.

The test belongs in ContactFragmentTest. I'll start from oneCard, add an X-ANDROID-CUSTOM event dated 2001-05-06 with type 2, and set a parsed birthday of 1990-01-02. Then I open the card and type 2002-06-07 into the first date field. That field is the event, because events are inserted while the card loads. After saving, the single X-ANDROID-CUSTOM value should be the original string with only the date swapped. The birthday should still read 1990-01-02, and parsed birthdays plus raw BDAY properties should total exactly one.

The second half reopens the saved file, taps remove_date twice, and saves again. It expects no X-ANDROID-CUSTOM values and a combined birthday count of zero. That pins down that removed dates really leave the card.

To keep this readable I'll add small helpers. There is a write that serialises a VCard to the shared file, factored out of oneCard, and a cardWith that appends raw properties to oneCard. There is a raw that lists a property's raw values, and a field that indexes into a section's children. I'll also add add and addAddress helpers for typing into newly added fields and address blocks, for use in further tests of this kind.